The account-type checks in InputValidator (bank, credit card, investment, wealth) ask whatever account is currently selected in the session. That makes screens behave differently depending on which account the user happened to tap last. They should answer from the user's session role instead. Transfer screens also need one check for whether money transfers are open to the user at all. It should be true only when the role holds bank accounts, and false when there is no role or the lookup fails.

Right now each of isBankAccount, isCreditCardAccount, isInvestmentAccount and isWealthAccount calls AppSession.getInstance().getCurrentAccount(). Each returns false when that is null and otherwise asks the account for its type. Any exception is caught, logged through Logger.logException, and the method falls through to return false. The need is for these answers to come from the session's role, read through getRole(), because the currently selected account only describes one account rather than the user. I keep the exact same shape in every method: null check first, then the type predicate, with try/catch and a false default. That way callers see no change in how failures behave. I probably need to confirm that the role object exposes isBank, isCreditCard, isInvestment and isWealth with matching meaning.

For the transfer gate I add a small static isEnabled. It could simply call isBankAccount. I write it out with the same null-guard and catch pattern, and document that it mirrors isBankAccount, so it stays readable on its own. Transfer screens will probably need to call it; those call sites still need a look. Tests should cover several cases. A null role gives false for every method. A role that throws gives false and logs. A bank role gives true for isBankAccount and isEnabled but false for the others. Each of the other role types maps only to its own check.